The auto-boot whitelist check treats a device as matching a whitelist entry when either its Android release string or its SDK level matches. Unrelated OS versions that share only one of these get wrongly whitelisted. A match should require both to agree.

Today, in `AutoBootSystemHandler`, each whitelist entry is split into `versionTemp`. It is used when it has at least two parts: a release string and an SDK number. The device counts as a hit if `Build.VERSION.RELEASE` equals the release ignoring case, or if `Build.VERSION.SDK_INT` equals the parsed SDK value. Since one SDK level often covers several release strings, such as vendor builds or point releases, and one release string could in principle pair with a different SDK, the OR is too loose. A device can record `auto_boot_hit_system_info` and take the whitelist path when its system is not really the listed one.

The fix is to require both conditions, so the check becomes an AND. I'm keeping the rest of the check as it is: the case-insensitive release comparison, `Integer.valueOf` on the SDK part, and the length guard. A non-numeric SDK part would still throw, but only when the release matches, whereas now it throws when the release differs. Whether that is caught nearby needs a look. A test should cover three cases: the same SDK with a different release is a miss, the same release with a different SDK is a miss, and when both match it is a hit and the pref is written.